The shake-control screen's action list does not fit with the Kotlin code around it. The adapter calls Java-style accessors like getLabel(), setActive() and getState() on ShakeSettings, and it hands back a read-only list. But the gesture control activity clears and refills the adapter's items in place whenever the view model publishes a new list. The adapter should use ShakeSettings through its Kotlin properties and expose a list that callers can change, so the screen builds and refreshes its list as intended.

Right now SelectableListAdapter takes and stores a plain List<ShakeSettings>, and getItems() returns that read-only type. The click handler reaches the model through setActive(), getState() and friends, and the row binding does the same with getLabel(), getCode() and isActive(). The view model is also being moved to Kotlin property assignments (label, state, code, isActive), so ShakeSettings probably now exposes real properties. In that case the adapter should read and write those properties directly and not go through getter and setter calls.

The other problem is mutability. The activity's observer drops the selection with setSelectedItem(null), then calls getItems()?.clear() and getItems()?.addAll(it), then notifyDataSetChanged(). That only works if getItems() returns a MutableList, so I'm changing the constructor parameter, the items field and the getItems() return type to MutableList<ShakeSettings>. I could instead add a method that replaces the list, but the activity already uses clear-and-addAll, so widening the type is the smaller change. The activity still needs a check that it passes a mutable list into the constructor.

The selection logic keeps its order. Clicking the row that is already selected returns early without notifying anyone. Otherwise the old item is turned off and the new one on, then notifyDataSetChanged() rebinds the rows, then onItemSelected gets the new item's state while selectedItem still points to the old choice, and only then is selectedItem updated. A test should check that the callback receives the clicked item's state exactly once, that clicking again does nothing, and that after the list is refilled the rows show the new items and no stale selection.